The avatar load callback in the friend list, like the other image-load callbacks, implements a listener interface with opaque names, `com.b.a.b.a.d`, whose methods are `a()`, `a(Bitmap)`, `b()` and `c()`. This is hard to read and no longer lines up with the image loader's real listener contract. The callbacks should implement the Universal Image Loader `ImageLoadingListener` interface with its proper method signatures. The blur behaviour must stay the same.

Today `AvatarLoadListener` implements `com.b.a.b.a.d`. Only the bitmap callback does anything: for a non-null bitmap, it blurs the avatar with radius 10 when the friend's `getExt()` is non-empty. The start, failed and cancelled callbacks are empty. The interface and method names say nothing about their role. Other listeners in the app implement the same interface, such as `BlurImageListener`, `GiftImageCallback`, `PhotoLoadListener` and the home-screen listeners. So I am moving all of them to `com.nostra13.universalimageloader.core.assist.ImageLoadingListener` together rather than one at a time.

The mapping is `a()` to `onLoadingStarted`, `a(Bitmap)` to `onLoadingComplete`, `b()` to `onLoadingFailed` (which takes a `FailReason`), and `c()` to `onLoadingCancelled`. Each new method also receives the image URI and the target view. This class has no use for those extra parameters, so the bodies stay exactly as they are, including the null-bitmap guard. I use fully qualified names so the imports don't change. Call sites that register these listeners, and anything else still referring to the old interface, probably need a look so the project compiles against one listener type. A test should check two things: a completed load with non-empty ext produces a blurred avatar, and a null bitmap leaves the view untouched.